When authentication fails, the app tries to go back to the login view. If that view then fails to load, the error is silently swallowed and the user is left on the loading screen with no clue why. The failure should at least be reported so it can be diagnosed.

In the AuthenticationException branch, the controller takes the Stage from mainContainerLogin and builds an FXMLLoader for FXMLLogin.fxml with a new FXMLLogintController(handler). It then swaps the scene inside a Runnable that calls stage.show(). All of this sits in a try whose catch for IOException, ex2, is empty. A broken login FXML therefore leaves the loading view on screen and nothing anywhere says what went wrong.

The smallest useful step is to print the stack trace in that catch and update the comment above it to match. A fuller recovery, such as an error dialog or a retry, would be a larger redesign. For now, making the failure visible is what matters. The loading view still stays up in that case, and the comment says so. A test could point the loader at a broken resource and check that the trace reaches stderr and the window is left unchanged.